InsetsOffsetListener is hard to read and brittle. It applies window insets through a cryptic `e(...)` accessor and takes its callback as an explicit `Function1`. It also routes a failed margin-params cast through an unrelated Firebase helper, and its return type lets it return null. The listener should read as ordinary Kotlin against the public AndroidX insets API, with a non-null result and a plain exception on failure.

Right now `onApplyWindowInsets` is declared to return `WindowInsetsCompat?` and fetches insets through `windowInsets.e(this.insetsType)`, a name whose meaning is unclear. The public `getInsets(type)` expresses the intent directly. In the margin branch, when the layout params are not `ViewGroup.MarginLayoutParams`, the code calls `FirebaseComponentsAdapter.throwNullPointer(...)` and then `return null`. That null path is the only reason for the nullable return type, and it ties an insets utility to a Firebase class. The view-binding classes use the same helper, and I'm replacing it there too. I'll throw `NullPointerException` with the same message directly. The return type then becomes non-null `WindowInsetsCompat`, which matches the `OnApplyWindowInsetsListener` contract.

The `callback` parameter becomes the Kotlin function type `(Insets) -> Any?`. It is the same type as `Function1<Insets, Any?>`, so callers should compile unchanged. The `kotlin.jvm.functions.Function1` import then goes away. Anything else that references `FirebaseComponentsAdapter` in this file still needs a look. A test should check that insets from `getInsets(insetsType)` drive the padding or margin offsets. It should also check that a view without margin layout params throws `NullPointerException` with the "null cannot be cast to non-null type android.view.ViewGroup.MarginLayoutParams" message.